Our shared debug-logging helper in `com.zaltatro.common.utils` is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second logger that nobody can explain. Readers of call sites, such as the multi-speaker AR effect player manager, cannot tell what it does. We want the helper called `DebugLog` everywhere it is used, in both Kotlin and Java. Every call should keep the same debug guard and the same tags and message text, so logging output and runtime behaviour stay exactly as they are.

In `MultiLocalAREffectPlayerManager`, every diagnostic is written the same way. It checks `if (Logger2.isDebug)` and then calls `Logger2.log("multi_local_player", ...)` with a string template. This happens in the player state listener's `onPrepared` and `onPause`, in player creation and removal, in `innerRemoveAll`, `onPlayStateChange`, `setAudioPosition`, `setupEffect`, `init`, `destroy`, the public add and remove entry points, and `InstructionThread.handleInstruction`. The file also imports `com.zaltatro.common.utils.Logger2`. Nothing here depends on the class's name beyond those references, so the work is a mechanical rename of the import and each call site.

The reason for the rename is readability, not a bug. `Logger2` gives no hint that it is a debug-gated logger. Other call sites use more of its API: `anyLogEnabled`, `logDebugPair`, `logErrorPair` and `logException`. Those read more naturally on something named `DebugLog`. The renamed class keeps the same members, so in this file `isDebug` and `log` keep their names. Only the receiver changes.

I considered a softer route. I could keep `Logger2` as a thin forwarding class, or add a Kotlin `typealias` and migrate gradually. A typealias does nothing for the Java callers, and several of those exist. A forwarding shim would leave two names for one thing, which is the same confusion we are trying to remove, and it would rot. Because the class lives in our own common utils, a single rename across all callers is cleaner. The compiler will catch any reference that is missed.

I need to be careful to change nothing else. The `isDebug` guard stays in front of every call, so the string templates, including calls like `Thread.currentThread()` and the `speakerIds?.size ?: 0` expression, are still only evaluated when debug logging is on. The tag `"multi_local_player"` and every message body stay byte-for-byte the same. That includes the existing misspellings "isAutoPla", "setupEfect" and "thred". Someone may be filtering or grepping logs by those strings, and a rename is the wrong place to fix them. The `setAudioPosition` early return still logs "too small" before it returns, and the `players.containsKey(path)` no-op path in player creation still logs before returning. Neither control flow nor ordering moves.

Beyond this file, the helper class itself has to be renamed in `com.zaltatro.common.utils`. Every other importer has to switch at the same time, or the build breaks. I know of the filter sort cache, the forked filter helper and the file transform manager, and probably more. Java callers use `isDebug` or `anyLogEnabled` as their guard and should keep whichever one they use now. I should also check for anything that reaches the class by name outside normal imports, such as keep rules or reflection-based lookups, since a rename would silently break those.

For verification, the main check is that the project compiles and that a search for `Logger2` turns up no remaining references. Behaviourally, a test or manual check should confirm two things. When `isDebug` is true, creating, pausing and removing a player still emits entries under the `multi_local_player` tag with unchanged text. When it is false, nothing is logged.